Some local variables in TaskRunnable's run switch have names that say nothing about what they hold: `str`, `th`, `charSequence` and `str2`. Anyone reading the ad-info failure cases or the app-details case has to trace each value back to its source to learn its meaning. I want these locals given descriptive names, with behaviour left exactly as it is, so the branches read clearly.

Case 11 casts `this.argument` to a String called `str` and wraps it in an SSCoreFailedToGetAdInfoException for the AdInfoCallback. Case 12 casts it to a Throwable called `th` and passes `th.toString()`. In the app-details branch, `charSequence` is really the application label already turned into a String, and `str2` holds `packageInfo.versionName`, falling back to "" when it is null. I will rename these to `message`, `error`, `appName` and `versionName`. `appName` replaces a name that wrongly suggests a type and says nothing of the content. `versionName` matches the field it copies. I am leaving the other `str` in the app-details branch as it is. Its source is above this block and needs a look before I give it a name, so I won't guess at it now.

This is only a rename. The null checks on `callback`, the empty-string fallback for the version name, the argument order to the AppDetails constructor, and the `Outcome.success` delivery all stay the same. Every name is local to its own case block, so no other code refers to it. Since behaviour doesn't change, existing tests should pass unchanged. A test worth keeping would check that a null versionName still produces "" in AppDetails, and that the failure message reaches `onFailure` intact.